The agent search list adapter binds its rows through single-letter view-holder calls such as `a(...)` and `b(...)`. It is unclear which holder operation each one maps to, and they probably no longer match the holder API the project builds against. Rows should again show the agent name, the phone when it is embedded in the name, and the selected-agent check mark, exactly as before. The adapter should use the holder's named text and visibility operations, consistent with the other list adapters in the app.

Today `convert` in `SearchAgentAdapter` first clears `tv_jjr_phone` and then fills `tv_jjr_name` from `getEndAgentName()`. When the trimmed name is longer than 12 characters and its last 11 characters equal the trimmed `getEndAgentPhone()`, it splits the name: it shows everything before the last 13 characters as the name and the last 11 as the phone. Otherwise, or if anything throws, it shows the whole trimmed name. It then hides `iv_jjr_check_status` and shows it only when both `getEndAgentId()` and `selectedAgentId` are non-null and equal. All of these view writes go through `helper.a` and `helper.b`, whose meaning cannot be read from the names. The same letter is even overloaded elsewhere: in `OrderListAdapter`, `a(id, false)` is a visibility call, while here `a` takes text.

I will map each call by its argument types and intent. `a(id, String)` becomes `setText`, and `b(id, boolean)` on the check icon becomes `setVisible`. Using `setGone` for the icon would probably change the row layout, so I keep the `setVisible` semantics that `SearchCaptainAdapter` and `LineScreenAdapter` use for their matching icons. The branching, the split offsets and the null guards stay exactly as they are. This is a rename of calls, not a logic change. The sibling adapters need the same treatment, and `SearchCarRecordAdapter` also overrides the list-replacing method, so I rename that override to `setNewData` together with its `super` call.

A binding test should pin down several cases. Plain names render unchanged. A name ending in the matching phone is split into its name and phone parts. A null phone or a short name falls back to the full name. A recycled row gets its phone cleared, and the check icon appears only for the non-null matching id.